AdStatusDialog still imports ApiConfig, SourceRepository and DialogClickListener from their old packages. Sibling dialogs now share one back/dismiss click listener and the `store` and `api` packages. This dialog should use them too, so it builds against the current layout and its phone button behaves like theirs.

Today AdStatusDialog imports `config.ApiConfig`, `repository.SourceRepository` and `listener.DialogClickListener`. `requestScheme` makes `tvPhoneBtn` visible and gives it a `DialogClickListener` built from the dialog. It then reads the ad type and `ApiConfig.mode`. The other dialogs are moving to one listener, `crash.ui.BackButtonListener`, and to `store.SourceRepository`. SystemTipsDialog used the same `DialogClickListener` on its right button, and ExitDialog and SourceMenuDialog used `listener.BackButtonListener`. Leaving this file on the old names keeps two listener classes alive and probably breaks the build once the old packages go.

I'll point the imports at `api.ApiConfig`, `store.SourceRepository` and `crash.ui.BackButtonListener`, and construct `BackButtonListener` with the dialog. I'm not keeping a local copy of `DialogClickListener`, because that would split behaviour again. I still need to confirm that `BackButtonListener` accepts this dialog type, since it is also handed a `DefaultErrorActivity`. I also need to confirm that what it does for a dialog matches what `DialogClickListener` did, and that `api.ApiConfig` still exposes `mode`. A check should pin down that tapping the phone button behaves as before and that `requestScheme` reads the same mode value.